The writing-type bottom sheet no longer builds against the list-adapter and view-model APIs the rest of the app now uses. Its genre list is still set up with the old layout and data-binding style, its row binder is declared for the generic checkable item while registered for genre items, and confirming still emits on an event stream the activity view model no longer exposes. The dialog should compile and behave as before: a vertical list with 12dp spacing, checkable genre rows plus the state row, the same redraw on partial updates, and one event to the activity on confirm.

Today setupRecyclerView calls toLoadMoreAdapter and configures it with layout { linear(); spacing(12.dp(...)); complete() }. It then registers rows through dataBinding { addItemBinder<GenreItem>(...) }, where the anonymous ItemViewBinder is typed on CheckableItem, and supplies the data with bindData(items). The row holder is built with inflateViewBinding(inflater, parent, MetisThothSelectWritingTypeItemBinding::class.java). On confirm the dialog launches on lifecycleScope and calls activityViewModel.eventFlow.emit(Unit). These names belong to the older adapter and view-model surface. The surrounding code in other classes is being moved to a renamed set of helpers, so this dialog has to follow.

I am moving to the adapter's current DSL. onFooter takes the orientation and spacing through setVertical() and setDecoration(12.dp(...)). onItem registers delegates via addProviders, and the data goes in through bindFlow(items). The anonymous binder becomes an ItemDelegate<GenreItem, BindingViewHolder<...>> with bind, partialBind and createViewHolder overrides. I am also typing data as GenreItem. That closes the gap between the registered class and the binder's parameter type. The row bodies need a look for anything that leaned on the CheckableItem view, though GenreItem is probably a subtype, so the checked-state logic should carry over. For the holder I use the generated MetisThothSelectWritingTypeItemBinding.inflate(inflater, parent, false) rather than a class-reflection helper. It is explicit and doesn't attach to the parent. StateViewBinder stays registered through the same addProviders call.

The payload overload keeps repeating the full bind, as its comment says, so a partial update redraws a row the same way as a full one. I need to confirm that bindFlow accepts whatever type items has. The emit stays inside lifecycleScope.launch because it suspends. Only the receiver changes, to the view model's eventChannel, whose declaration should be checked to match.

A test should open the dialog and check several things. The list should be vertical with 12dp gaps, and each genre row should show its checked state. Toggling a row through a payload update should render the same as a full rebind. The state row should still appear. Confirming should deliver one Unit to the activity view model's event stream.